The confirm-edit dialog for recurring events no longer compiles. EditOrDeleteRecurringDialogContent now exposes its option-selection callback as an assignable property and its view through a getter method. This call site needs to match that API so the dialog builds and works as before.

The dialog builds an EditOrDeleteRecurringDialogContent from the activity's layout inflater and the allowed options. It registers a selection callback through setOnOptionItemSelected and passes content.view to MaterialAlertDialogBuilder.setView. The content class probably no longer offers that setter or a Kotlin-visible view property. Instead it has an onOptionItemSelected property that takes a lambda and a getView() method. I could add compatibility shims to the content class, but that adds API surface just to keep one caller unchanged. Adapting this caller is the smaller change: assign the lambda that updates selectedOption, and call getView().

The rest of the dialog stays as it is. The default choice is still THIS_EVENT when allowed, otherwise THIS_AND_FOLLOWING_EVENTS, and the cancel button still resumes with CANCEL. Other callers of the content class, such as a delete dialog, probably need the same update and still need a look. A test should check two things. Choosing an option in the content view changes the result passed to the continuation, and with no selection the default option is returned.